The Wi‑Fi and Bluetooth mesh binding screens are hard to read and maintain. The object that joins the phone to a router's Wi‑Fi is named as if it only showed toasts. Bluetooth scan results expose their name and MAC address through methods whose names say nothing. Each screen logs Bluetooth errors through a different accessor, and the activity field for the device address has several names. I want these to read as what they are, and to be the same on every binding screen, with no change in behaviour. Someone reading the bind flow should not have to work out what `a()` means.

In `SelectMiwifiActivity` the `migrateConnector` field has the type `ToastUtil`. It is built in `connectWifi` with a `ToastUtil.Callback` that has `onSuccess`, and `onDestroy` calls `release()` on it. This object does the Wi‑Fi connection during migration, not toasts, so the type name misleads anyone reading the class. The mesh code has the same problem. When an item is tapped and when `onDeviceFound` fires, the code reads `SearchResult.a()` into `connectState.ssid` or `deviceName`, and `b()` into `connectState.macAddress`. So `a()` is the advertised name and `b()` is the Bluetooth address, but that only shows from the way the values are assigned.

I want to rename these in place rather than wrap them. A thin adapter around `SearchResult` would leave two vocabularies side by side, and the other mesh fragments already need to read the same way. `MeshCreatingFragment`, `MeshCreateCheckWanTypeFragment` and `BaseMeshScanFragment` each call `a()`/`b()`, or `getMac()`, and then store the address in `deviceAddress`, `device` or `deviceMac`. Each one logs a `BluetoothError` through `getCode`, `getErrorCode` or `getReason`. I'm settling on `getName()` and `getAddress()` for the scan result and `describeError()` for the log text. The connector class becomes `WifiConnectExecutor`, with a `Listener` interface and `stop()`. The activity side also unifies on `bluetoothMac` and `progressDialog`. Those fragment and activity edits go together with this file, because none of it compiles on its own.

The mapping has to stay exact: name to `getName()`, address to `getAddress()`. Swapping them would quietly send the SSID as a MAC to `connectMeshGatt`, or fail the `selectedSsid.equals(...)` match. `selectedSsid` stays on the left of that comparison, so a null name still can't throw there. `MeshDeviceHelper.getRomVersion(device)` still takes the `SearchResult`, and it probably reads fields through the old accessors, so it needs a look. The same goes for anything else that calls `SearchResult` or the connector, in files I haven't touched yet.

For the connector, `stop()` has to do what `release()` did: drop the Wi‑Fi listening and any pending work before `migrateConnector` is set to null in `onDestroy`. The `onSuccess` guard on `isActivityDestroyed() || isFinishing()` stays, so a late success after teardown is still ignored. I need to confirm the listener's other callbacks keep the same signatures, so the anonymous class body compiles unchanged.

`describeError()` should give a readable string that includes the code. `BackupLogger` lines currently carry only a code, reason or error code, depending on the screen. I'd rather the logs carry at least the same information as before than lose it. The timeout branch, which shows `bluetooth_connect_time_out`, is left alone.

A test should check the following. Selecting a mesh row fills `connectState.ssid` from the result's name and `macAddress` from its address. A scan result whose name equals `selectedSsid` sets `bleMatched`, stops the search and fills `macAddress` and `deviceName` correctly, while a non-matching result is ignored. Destroying the activity stops and clears `migrateConnector`. A `BluetoothError` in the notify path produces a log line with its description. Beyond that, a full build of the mesh fragments is the main check that every call site was moved over.